Profile uploads ignore the API base URL. When the base is switched away from the default, for example to the replacement server used for local runs or to a3, the upload still goes to the fixed default host. Uploads should reach the same host as every other API call.

Today `ProfileUploader.execute` builds its `URL` straight from `uploadUrl` and opens its own `HttpURLConnection`. Nothing from `ApiRequest` touches that address, so `setBaseUrl` has no effect on it. `UploadFeedbackImageRequest` and the image URL built in `ImageRequestManager` have the same gap. I'll add a small static helper on `ApiRequest`, `follow`, and call it at each of those spots. It returns the URL unchanged while the base is the default `API_A1`. Otherwise it swaps in the base's scheme and authority and keeps the original path and query from `getFile`. I prefer this to rebuilding upload paths from the base, because the existing absolute URLs stay the only source of the paths. If either URL is malformed, `follow` falls back to the original URL.

The entry point is renamed from `execute` to `startRequest`, and the debug message changes with it. This probably matches an `ApiRequest2` change, and every subclass override still needs a look. A test should check two things. With the base set to the local server, an upload lands there with its path intact. With the default base, the upload URL is byte-identical to before.